On the personal profile screen, changing the avatar is unreliable. If the system kills the activity while the camera app is open, the photo taken is lost when the user comes back. Picking a large image from the gallery can run out of memory and crash. A gallery item whose file path can't be resolved also causes a crash. And when the profile request fails, the user sees nothing at all. The avatar flow should survive these cases without crashing, and errors should be shown to the user.

Right now `photoFile` is a plain field holding the camera output file. When the camera app is in front, the system can destroy `PersonalActivity`. On return the field is null, so the camera-result branch in `onActivityResult` has no file to work with. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, guarding for a null path both ways. The restore callback runs before `onActivityResult` on re-creation, so the field should be filled in time. Still, I need to confirm the camera branch doesn't rely on other state that is lost too.

In the gallery branch, `FileUtil.getImagePath` can return null for some content URIs. That null goes straight into `ImageRotateUtil.getRotationDegree` and `BitmapFactory.decodeFile`. I'll break out of the switch early when the path is null. The same applies if decoding returns a null bitmap, since `rotateBitmap` and `saveBitmap` would fail on it.

The bigger risk is that `decodeFile` loads the full-resolution image. To avoid that, I'll read the bounds first with `inJustDecodeBounds`. Then I'll double `inSampleSize` for as long as halving again would still leave a side at or above the screen width. That keeps one side of a downsampled bitmap at least screen-width but never needlessly huge. The image is only an avatar headed for cropping, so a power-of-two sample is fine; exact scaling isn't worth the extra cost.

The empty `onError` callback will now show the message with `ToastUtils.show`.

Tests should cover four things. First, recreating the activity between launching the camera and getting the result still yields the photo. Second, a gallery URI whose path can't be resolved just does nothing. Third, a very large image decodes with `inSampleSize` greater than 1 and doesn't crash. Fourth, a failed request shows a toast.